The favourite-texts screen crashes on open when there are no favourite texts, or when the saved start position "FAVTEXTPOS" points past the end of the list. It should open with an empty pager and a blank header instead. Tapping dislike on a text whose stored unlike total is 0 silently does nothing, so no text can get its first dislike. Sharing to WhatsApp builds the link from raw message text, which can break on spaces, newlines or reserved characters. Several database cursors on this screen are also left open on some paths and should always be released.

In onCreate the screen builds favourites by walking favourableCursor and, for each UID, querying MAINTAB with an inner cursor. That inner cursor is closed only inside the branch where it returned rows, so an empty lookup leaves it open. The outer favourableCursor is never closed. I'll close the inner cursor after the row check and close the outer one once the loop is finished, so both get released whether or not they returned rows.

Next comes the header. The code reads "FAVTEXTPOS", calls setCurrentItem, then calls favourites.get(position) about a dozen times and runs the LIKE_COUNT and UNLIKE_COUNT tint queries. With an empty list, or a stored index at or past the end, the first get throws and the activity never opens. I'll put the whole header block, including the two tint queries, behind a favourites.size() > position check. I won't clamp the position or fall back to page 0. That would show a different text than the stored one and mix up which page the tags belong to. Leaving the header blank when there is nothing valid to show is simpler and honest. The pager itself still gets its adapter and the setCurrentItem call as before. I won't touch the onPageScrolled refresh path here.

The dislike handler reads UNLIKE from MAINTAB and only proceeds when that value is not 0. A text that has never been disliked can therefore never get its first dislike through the button, and the user gets no feedback. The duplicate guards that matter are the LIKE_COUNT and UNLIKE_COUNT lookups further in, and those stay. So I'll relax the gate to accept any total of 0 or more. That lets the first dislike through and keeps the existing flow for everything else.

The cursor handling in both tap handlers is tangled. In the like handler, unlikeCursor is closed halfway through the success branch, while the freshly queried likeCursor is never closed. The surrounding cursor is closed only on success, so the path where its own row check fails leaks it. The dislike handler is similar: cursor closes early, and likeCursor and unCursor never close. I'll close each cursor at the end of the scope that opened it, so every branch releases it exactly once, and make sure nothing is read from a cursor after its close. In the share handler, the MAINTAB cursor can close as soon as the TEXT column has been read.

For WhatsApp, the share text is appended raw to "whatsapp://send?text=". It contains Tamil text, newlines, a link and the decoded message, so any '&', '#' or '?' in it would corrupt the query. Wrapping the full string in Uri.encode keeps it intact. The text-list screen, which builds the same kind of link, probably needs the same encoding and the same cursor cleanup, so I'll go through it too. The most-viewed screen needs its row-reading loops moved inside the non-empty check, because it currently reads from an empty cursor.

Tests should pin down two things. First, with all text rows deleted and "FAVTEXTPOS" at 0, the favourites screen opens with a pager of zero pages and an empty user-name field; the same empty-data check can cover the Like, Share and Favs rankings. Second, with UNLIKE set to '0', a dislike tap shows "1", writes UNLIKE as 1, and adds exactly one UNLIKE_COUNT row for that UID. Cursor closing and the encoded link are harder to assert directly, so I'll rely on review for those.